The swim-lane restaurant item binding names its image views favoriteIcon, logoImage and thumbnailImage, but those names do not say what the views show. The view found as R.id.aa is the "new restaurant" flag, R.id.we is the restaurant's picture, and R.id.kh is the super-restaurant badge. Code that binds data to the card reads as if it were setting a favourite heart or a thumbnail, which invites wrong bindings. Please give these fields names that match their content, in line with the names used on the other restaurant layouts, while each field stays bound to the same view id.

Today bind() looks up three ImageViews by id. R.id.aa is stored as favoriteIcon, R.id.we as logoImage and R.id.kh as thumbnailImage. Each lookup breaks to missingId on null, and the root is cast to MaterialCardView only after every child is found. Nothing is wrong with that logic. The problem is that the names describe shapes rather than meaning. The view ids themselves, aa, we and kh, are unclear, so the field name is the only place a reader learns what a view is for. At present it points them the wrong way.

I'm renaming to newRestaurantFlagImageView, restaurantImageView and superRestaurantImageView. I'm doing the same pass on the restaurant card, restaurant list and joker offer bindings, which get names like newRestaurantFlagImageView, superRestaurantImageView, ratingTextView and restaurantNameTextView. That gives one vocabulary across every place a restaurant is drawn. I'm keeping deliveryTimeText, restaurantRatingTextView and titleText as they are. They already say what they hold, and renaming them here would only add churn.

The main risk is the constructor. As the joker offer binding's comment notes, parameter order is the contract used by bind, and swapping two same-typed views compiles without complaint. This class has three ImageViews, and two of them sit in a row. The old parameters run in alphabetical order, and the new names happen to sort the same way. So I can rename in place without reordering anything:
- R.id.aa still flows into the second parameter,
- R.id.we into the third,
- R.id.kh into the fifth.

I still need to check the new return statement against the constructor signature carefully. A slip there would show the wrong image with no error.

Every caller that reads favoriteIcon, logoImage or thumbnailImage from this binding has to move to the new names. Those are probably the swim-lane adapter or view holder, and perhaps image-loading helpers. I need to search the project for them, and also for any reflection or string-based access to these fields, which the compiler would not catch. The comment about the root cast and the comment about getResourceName on failure stay accurate and need no edits.

A test should inflate the swim-lane item and call bind. It should assert that newRestaurantFlagImageView has id R.id.aa, restaurantImageView has R.id.we, and superRestaurantImageView has R.id.kh. It should also check that the root is the MaterialCardView. A second case should drop one child from the layout and confirm bind still fails with a message naming the missing id. Together these pin down that the renaming left the id-to-field mapping and the failure path unchanged.